In a chat, choosing "convert to text" on a voice message does nothing. The click reaches the chat layout, but no transcription is requested and the bubble never changes. Users need to be able to read a voice message as text when they can't listen to it. After the request finishes, whether it succeeds or fails, the message row should refresh to show the result.

The chat layout hooks the message list's click callbacks. One of them, `onConvertAudio(View, int position, IMMessage)`, has an empty body, so tapping the convert action on an audio bubble falls through silently. The fix is to hand the message to the shared speech-to-text helper on the message-module side, `IMMessageHelper.convertAudioToText`, which takes a `YzCallback`. I want to route through that helper rather than call the SDK from the layout. That keeps the conversion logic, and probably storing the transcribed text on the message, in one place that other screens can reuse.

When the callback returns I call `mAdapter.notifyItemChanged(position)` so the row redraws. I do this on both success and error. The row may be showing an in-progress state, and it must not stay stuck if conversion fails. Whether the helper stores text or an error flag on the message still needs a look.

One edge case is that `position` is captured at click time. If messages arrive before the callback fires, the index could point at a different row, which is acceptable for a refresh. A Robolectric test for speech-to-text in a chat should send an audio message, trigger the convert action, and assert that the bubble shows the transcribed text.